The item lookup dialog builds its search query by appending a filter and a fixed "ORDER BY ItemDesc, ItemSpecs" to whatever base query the caller passes in. When a caller's base query already ends in its own ORDER BY, the result is malformed SQL, or that caller's chosen ordering is lost. Callers should be able to supply their own ordering, and the text filter should still work.

Today performLoadActionPerformed copies query into a StringBuilder. If the text field is not empty, it appends an AND clause matching ItemCode, ItemGroupDesc, ItemDesc or ItemSpecs, and it always finishes with " ORDER BY ItemDesc, ItemSpecs ". If the base query carries an ORDER BY, the filter lands after that ORDER BY and a second ORDER BY follows it. That cannot work. So I look for the last " ORDER BY " in query, build the copy from the text before it, append the filter, and then re-append the caller's ORDER BY tail. The default ordering is used only when the base query has none. I don't strip the caller's ordering and force the default, because that caller chose its ordering on purpose.

There are edge cases. lastIndexOf matches only the exact spaced, uppercase form, so a lowercase "order by" is still missed. An ORDER BY inside a subquery with nothing after it would be cut wrongly. The comment should say that a trailing ORDER BY is kept. A test should cover a base query with and without ORDER BY, with empty and non-empty filter text, and check that clicking Load again does not stack clauses.